Loading a fixed-length file mapper template fails with an IndexOutOfBoundsException when its stored Splits children have a gap in their numbering, for example when the writer skipped a split. Such data should load, keeping the splits in order, and other list-style transfer objects should behave the same.

Right now the Splits list is rebuilt by parsing the number after the dot in each key such as "Splits.3" and calling SplitsList.add with that number as the position. ArrayList.add(int, E) throws IndexOutOfBoundsException whenever that position is greater than the current size. So one missing index, left where the writer skipped a split, makes the whole load fail, even though the remaining children are valid.

I'll clamp the position to SplitsList.size() with Math.min. An index past the end then appends, and an index at or below the size still inserts where it did before. Filling the gap with a null placeholder would keep the literal positions, but it would put nulls into a list that callers probably don't expect to hold them. Clamping keeps relative order and drops the hole. The keys still need to come in ascending order for the result to match the stored order, which I should double-check.

The same construct appears in the other list transfer objects (Groups, Fields, Entities, Countries, Currencies, MultiReportTransferObjects and others), so they all need the same clamp, and I'll update the comments that describe the old restriction. A test should load keys 0, 1 and 3 and assert that there are three elements in that order and no exception.